The app keeps missed calls that only this device has, and now holds on to them across call-history syncs. Because of that, logging out no longer guarantees a clean slate. The next person to sign in on the same device could see the previous user's missed calls. Logout should wipe all stored calls.

Today `logout()` clears only the user table through `userRepository.removeAll()`, then calls `destroySession()` on completion. Stale calls never mattered because `CallRepository.synchronize` used to clear the whole call table before fetching. Sync is changing to delete only rows where `fixed` is false, so the device-only missed calls survive it. Nothing else removes them, and on a shared device they would carry over to the next account. That makes logout the right place to drop everything.

I will inject `CallRepository` into `MainActivity` next to the other repositories. I will chain its `removeAll()` after the user removal with `flatMap`, so `destroySession()` runs only once both deletes have finished. Changing sync back to a full wipe is not an option, because the point is to keep those fixed rows across syncs. The generated members injector needs the new provider. The Dagger module probably already provides `CallRepository`, but that needs a look. One edge case: if user removal errors or emits nothing, the call deletion never runs, and on error `destroySession()` is skipped too. A test should confirm that after logout the call table is empty, fixed rows included, and that the session is destroyed after that.